The chat screen's key handling and /tp handling carry dead code. The typed-key check has a redundant second condition, and the teleport command declares coordinate variables that nothing uses. This should be cleaned up so the code is easier to read, with no change in behaviour.

In ChatScreen's key handling, the condition that sets typeCooldown to 10 reads as typed being nonzero or typed equal to 1. The second test can never change the result, because 1 is already nonzero. The comment above it already explains that any nonzero result, including the backspace marker 1, sets the cooldown. Reducing the condition to typed != 0 matches that comment exactly and leaves the branch behaviour the same.

In the /tp branch, tx, ty and tz are declared and set to zero. The code then works with x and the following coordinate handling, including "~" keeping the current position truncated toward zero. Before dropping those three locals I still need to confirm that nothing later in the method reads them. If nothing does, removing them is a pure cleanup. Other screens are getting similar tidying, such as clearer parameter names and redundant casts dropped. A test would check that backspace and ordinary characters still set the cooldown, and that /tp with "~" still truncates as before.